The StatesManager test clears the manager's private singleton by reflection and builds a new one for itself. That ties it to an internal field name and discards whatever instance the process already holds. It should work through the public API, reusing an existing manager or starting one when none exists.

Today the test looks up StatesManager's private "instance" field, makes it accessible, sets it to null and calls StatesManager.initialize with the current Robolectric application. The reason given in its comment is that the app initialises the manager once per process with the first test's application. That reset breaks if the field is renamed. It also replaces the shared instance under any other test in the same process that expects it to persist. Code that really needs a new-process start, such as checking fresh install against upgrade, probably should do that reset itself rather than leave it to every test.

My plan is to call StatesManager.getInstance() and, only if it throws a RuntimeException because the manager is not initialised, call initialize(context). I need to confirm that getInstance really fails that way. With the reflection gone, the Field import and the throws clause also go. The test still has to show that a state change is kept encrypted along with the previous state. It has to pass whether the manager is new or was created earlier in the process.